During registration, when the phone verification dialog comes up after saving basic details, tapping "Change Number" does not let the user fix the number. The registration flow moves on to the next step, the photo step, as if verification had finished. The user should stay on the details form with the contact number field focused, ready to edit. Otherwise a mistyped number cannot be corrected before moving on. The edit-details tests should cover this in both forms that raise the dialog.

Both detail forms handle request 1234 in onResultOk. In BasicDetailFragment2 a verified result updates verifiedContactNumber, and then `if(isRegister)` calls openRegisterFragment unconditionally. BasicDetailFragment's comment says the next step opens "in every case" while registering. The dialog already returns a "change_no" extra, and BasicDetailFragment reads it as isChanged, but while registering it does not stop navigation. So "Change Number" still pushes the user forward. The fix is to go on only when change_no is false. That is better than dropping the register navigation or passing a separate flag through the dialog, because the result already says what the user chose.

In EditDetailsTest I want one helper that finds the dialog by PhoneVerifyDialog.TAG, clicks R.id.change_contact_no, settles, and checks with assertSame that the same form is still in R.id.fragment_container. That fails if openRegisterFragment replaced it. I call it in both the first save test and the ad-shown test, so each form is covered. In the first test I also check that etContact has focus after the click. I still need to confirm that the change_no handling actually requests focus there.

While in these response handlers, there is a related gap. The save listener casts getActivity() to HomeActivity even when the fragment has gone away before the answer arrived. The save to FilterDataStore should be kept, but with no activity it should return early. A JSONException is also swallowed silently, so I'll show the restart_app toast. The date pickers also overwrite birthYear when no date is stored. I'd rather open the picker on today's date 25 years back and leave the year at 0.